The home screen fragment does not build. Several of its imports point at helpers that no longer resolve: the function observer, the constraint layout params, the display helper, a control handle, and an oddly named grid layout manager class. The list handlers (ScreenEventHandler and PagerItemClickHandler) also read fragment members under names the fragment does not expose. I want the fragment to compile against the current UI, util and AndroidX classes, without touching its body more than needed. The forum grid should keep its five-column layout, and the handlers should reach the same binding, adapters and state flags they use today.

Right now HomeFragment imports adapter.FunctionObserver, layout.ConstraintParams, util.DisplayHelper, handles.ControlHandle and a class named `PagerC$onViewCreated$3`, and it is unclear what that last one is. None of these resolve any more. In onViewCreated the fragment builds the forum grid by giving that odd class a span count of 5 and setting the result as the layoutManager of binder.gridList. The fragment's fields are _binding, forumAdapter, mainAdapter, floatHelper, isLoading, animateEnabled and restoreScroll. The handler classes refer to the same things as binding, itemAdapter, concatAdapter, floatingHelper, loadingMore, animationsEnabled and scrollRestored, and they call startScreen to launch an Intent.

Renaming every use inside the fragment would touch a lot of code for no change in behaviour. Instead I'll import the real classes under the names the body already uses. That means app.ui.LambdaObserver as FunctionObserver, the AndroidX ConstraintLayout.LayoutParams as ConstraintParams, and app.util.DisplayUtil as DisplayHelper. ControlHandle appears to have no remaining use, so I'll drop its import, though I'll check that nothing in the file still needs it. The odd layout manager gets replaced by PagerCLayoutManager. It needs a Context, which I'll take from the RecyclerView itself, and it keeps the span count of 5.

For the handlers, I'll add thin get/set accessors rather than renaming the fields, because the fragment body keeps working unchanged. binding stays nullable because it forwards to _binding, so callers still have to deal with the view being gone after onDestroyView. The three flag accessors write through to the backing fields, so a handler setting loadingMore really changes isLoading. startScreen simply calls startActivity. The model classes and TaggedHolder get the same kind of alias accessors alongside this. The HomeListener wiring and the MultiTypeAdapter setup stay as they are.

A test should check that the grid's layoutManager is a PagerCLayoutManager with five columns and that forumAdapter is attached. It should also check that each flag accessor round-trips to its field and that binding turns null after the view is destroyed.